The discovery and monitoring code copies IDs and other values between map-like objects, and along the way it forces each value to a specific type (for example treating every "ID" as a Long, or every "IP" as a String) even when the value is only stored again or joined into a string. This adds noise and ties the code to one concrete ID type; if an ID ever arrives as another numeric type, copying a parent reference fails at runtime. I want these copies to pass values through unchanged, so that parent links keep working whatever type an ID has.

In IPRouteDiscovery, every object it builds (the start device, the local subnet submap, the Ethernet and Other links, and each SNMP-discovered device) gets its "ParentID" from submap.get("ID"), and each of those reads is cast to Long before it goes to set. The cast adds nothing the code depends on. The value is never used as a number here. It is read from one MObject and written straight into another. Elsewhere in the file, values like "IP" and "Mask" are cast to String because they go into DiscoveryUtil.getSubnetIP, and those casts are a different case.

The cast adds a needless runtime check. If the submap's "ID" is ever stored as an Integer, or any other type, the (Long) cast throws ClassCastException partway through discovery, even though the downstream consumer might accept the value. A null ID passes through the cast anyway, so the cast only ever adds a failure mode. Dropping it makes ParentID exactly the same object the parent carries, which is the intent: a child points at its parent's ID, whatever its representation.

I could change the casts to a conversion, such as Long.valueOf on the string form, but that would invent a policy about ID types that this code has no business making, and it would break the identity between ParentID and the parent's ID. Passing the value through is simpler and more faithful. One thing I still need to check is MObject.set's signature. If it takes Object, removing the cast keeps the call resolving the same way. If there were an overload taking a long or a Long specifically, removing the cast could pick a different overload, so I'll look at that before relying on it.

The same pattern appears in the other probes and builders, so I'll clean them together. SnmpMObjectProbe and IPMObjectProbe set an interface's ParentID from the device's ID, and IPSubnetBuilder copies ParentID and ID between submaps, links and hosts. The same kind of redundant cast shows up in three more places. In IPSubnetBuilder, a (String) cast sits inside a String.equals argument, where equals takes Object anyway. ServiceMonitorCollection and TopologyMonitor cast values that are only concatenated into a string, and concatenation already converts them. The TopologyMonitor expression also loses its extra parentheses. The result stays the same: semicolon plus IP appended.

A test should pin down three things. First, after discovery, each created submap, link and device has a ParentID equal to, ideally the same object as, the parent submap's ID. Second, this holds when the ID is a non-Long type, where the old code would have thrown. Third, the monitor log file path and the semicolon-joined IP string come out unchanged for ordinary inputs.